The filter dialog's click handling closes the dialog through a call named `Gg()`, which tells a reader nothing about what it does. The close paths for cancel and apply should read plainly as dismissing the dialog, so the listener is easy to follow and maintain.

FilterClickListener branches on a position. At 0, if the options container is visible, it cancels filters and then closes. At 1, it always cancels filters and closes. In the else branch, it applies filters and closes. Each close goes through `fragment.Gg()`. That name is unclear. Because it runs right after cancelFilters or applyFilters, it is probably the dialog-fragment dismissal. I want all three sites to call `fragment.dismiss()` directly, which is the standard DialogFragment call, so the intent is obvious.

Before switching, I need to confirm the fragment really is a DialogFragment exposing dismiss(). I also need to check that Gg() did nothing beyond dismissing, such as extra state handling. If it did, that behavior has to move somewhere. Any other callers of Gg in the project need the same update, and Gg can be dropped if nothing else uses it. A test should check that cancel (position 1) and apply (the else branch) each invoke the presenter and then close the dialog. It should also check that position 0 closes only when the options container is visible.